On the reception SMS screen, the arrival time field is prefilled with the route's arrival time. If the user submits without opening the time picker, the request sends an arrival time of 0, so the displayed time is lost. The form should send the time it displays.

In initView, starDate is filled from bean.arrivalTime so the field shows the card's arrival time. arrDate, however, stays null until the picker is used. buildParams sends arrivalTime as (arrDate?.time ?: 0) / 1000, so a user who accepts the prefilled time sends 0 seconds. That is the bug. What the screen shows and what gets sent come from different sources. The fix is to fall back to bean.arrivalTime instead of 0, which is the same value starDate renders. I could seed arrDate in initView instead, but arrDate probably also drives picker state elsewhere, and falling back at the point of sending keeps the change small. Both arrDate.time and bean.arrivalTime appear to be in milliseconds, since millis2String is used on the bean, so the /1000 still applies. The comments in both places also need to say that the preset time is what gets sent.

A test should open the SMS screen from a card, pick a receiver, submit without touching the time, and assert that the sent arrivalTime equals the card's arrivalTime.